Two layer items that hold the same data do not compare as equal. When a layer item is built twice from the same source, `equals` returns false and the hash codes differ, even though every field has the same content. The fault lies in the UX rules, the lines of text and the special-handling fields. The same thing happens in the builder data's page UX rules. Equal content should mean equal objects with equal hash codes, so these beans can be compared, de-duplicated and used as map or set keys reliably.

In `LayerItem.equals`, most fields follow one pattern: a null check, then a call to the field's own `equals`. `hashCode` mirrors this with each field's `hashCode`. That is only correct if every field type defines value equality. `mItemUXRules`, `mLinesOfText` and `mSpecialHandling` are probably JSON structure types, such as a JSON object or array, that inherit identity-based `equals` and `hashCode` from `Object`. So two separately parsed but identical items compare unequal, and they hash differently too. Strings, boxed numbers and similar fields such as `mPointSize` or `mUserAssetId` are fine as they are.

The simplest value-level comparison these types offer is their serialized form. I will compare `toString()` results for those three fields and hash `toString().hashCode()` in `hashCode`. Equals and hashCode then stay consistent, because the same string drives both. I could write a deep structural comparison that walks keys and elements. That is more code, and it would have to handle nesting and number types. The string form is good enough as long as the serializer is deterministic for the same content.

One detail needs care. The old code relied on `mItemUXRules.equals(rhs.mItemUXRules)` returning false when the other side is null. With `toString()` on the right-hand side, a null `rhs` field would throw instead. So the non-null branch first checks `rhs.<field> == null` and returns false in that case. The both-null case is still handled by the existing first branch.

There are edge cases to keep in mind. Serialized key order may depend on how the underlying map stores keys. Two objects with the same keys inserted in a different order could, in principle, serialize differently and compare unequal. Numeric formatting, such as an integer versus a double with the same value, would also make otherwise equivalent content differ. It is also worth checking whether the JSON type's `toString()` can ever return null on an internal error, since calling `.equals` on that would throw. These costs are acceptable compared with identity comparison, which fails every time.

The same flaw exists in `BuilderData` for `mBuilderUXPageRules`. Its `equals` and `hashCode` get the identical treatment, including the explicit null guard on `other`. `BuilderData` also compares `mLayeredItems`, which probably contains `LayerItem`s, so fixing `LayerItem` matters for that comparison as well. I should still check whether any other bean holds these JSON fields.

A test should do four things. It should build two `LayerItem`s from the same JSON and assert they are equal and share a hash code. It should change only the lines of text, or only the special handling, and assert inequality. It should set one side's field to null and assert inequality without an exception, and both null should still count as equal. A similar pair of checks on `BuilderData` should cover the page rules.